The trending-tab test in MainActivityTest finds its grid by looping over the activity's fragments inline. A new wallpaper-grids test needs the same lookup for other tabs. The lookup should live in one shared place, and the test should use it, so the tests stay consistent and short.

Right now MainActivityTest moves the ViewPager to item 2 and then walks getSupportFragmentManager().getFragments(). It picks the fragment_tranding instance and takes its R.id.recyclerview. If no fragment matches, grid stays null, and the failure only shows up later inside Records.ids. WallpaperGridsTest needs the same lookup for fragmment_random, so copying the loop again is the wrong path. I'm moving it into Records as grid(activity, tabClass). It checks with isInstance and throws an AssertionError naming the tab when nothing matches, which makes a missing tab fail clearly.

Here I replace the loop with Records.grid(activity, fragment_tranding.class) and drop the now-unused RecyclerView import. The Fragment import still needs a look: it may be unused after this. Records.ids now returns List<Object> rather than List<String>. The assertEquals against Arrays.asList("c", "d", "a", "b") should still pass, because list equality compares elements and not the declared element type. The test should keep pinning the trending order c, d, a, b.